The melee chase goal no longer builds against the rest of the AI code. The shared base goal class, the friend and cellien entity types, the general mob type and the AI helper utility are now exposed under different names, and several accessors the goal calls have been renamed as well. The goal still refers to the old names. I want it to compile against the current types and helpers while keeping its behaviour exactly as it is: the same start conditions for friends and other mobs, the same threat-level rules, and the same chasing and stopping distances.

The goal has two paths. In shouldExecute, a friend that is busy, cannot move, is in the func_70608_bn state or is sitting never starts. A missing or invalid target also stops it. For friends with a threat level between 1 and 9, a target under 36 squared distance with no func_70643_av and a level below 3 is usually dropped: a 4 in 5 roll clears the target, aggro is always reset and the goal declines. Beyond 25 squared distance it also declines. Otherwise a friend starts if canAttack or the threat check passes, and any other mob starts if the target is valid or a threat. In tick, a friend turns to look at the target, stops a little inside attackRange times 0.85 when it can see the target, and otherwise re-paths every tick with a zero wait and a 20000 move timeout. Other mobs use the retry timer.

The cause is purely in naming. The base class, the mob type, the friend type, the cellien type and the utility class have all been renamed, and so have the accessors for busy, can-move, attack target, set attack target, path navigator, the two look speeds and move timeout. Because of that, every reference here resolves to nothing. Sibling goals such as CellienChaseGoal, FriendPickupGoal and TemptGoal are moving to the same names. CellienChaseGoal subclasses this one and passes its cellien to the super constructor, so the constructor's mob parameter has to accept the new mob type. The protected friends and cellien fields must carry the new types too.

I am doing a one-to-one rename and not adding an adapter layer that keeps the old names as thin wrappers. Wrappers would leave two spellings of the same thing in circulation, and the sibling goals are already moving to the new identifiers. Mixing styles inside one goal hierarchy would make it harder to follow. I keep every condition, constant and comment the same, so the only thing that changes is which symbol each call binds to.

One spot deserves care. The non-friend branch of tick currently gets its navigator through func_70661_as, while friends use a separate getter. Both now go through the same renamed navigator accessor, so I should confirm it returns the mob's real navigator for ordinary mobs and not something friend-specific. I should also confirm that the members I leave untouched still exist under those names on the renamed friend type: canAttack, resetAggro, setWaitTicks, isSitting, func_70608_bn, func_70643_av and field_70170_p. Probably they do, since the siblings keep calling isSitting and similar methods unchanged, but it needs a look.

Beyond this file, any other subclass of this goal, and any code that reads its friends or cellien fields, has to agree on the new types. The goal registrations that construct it with a mob also need checking. The build will flag most of these, but protected-field access from subclasses is the part most easily missed.

A test should pin down behaviour, not names. A friend with threat level 1 or 2, no func_70643_av and a target under 36 squared should decline, reset aggro, and clear its target only in some rolls. A level between 3 and 9 with a target beyond 25 squared should decline. A busy or sitting friend should never start. In tick, a friend inside 0.85 of attackRange with line of sight should stop pathing, and outside it should re-path with a timeout of 20000. A plain mob should still start on a valid target or a threat.